HttpManager no longer builds against the rest of the networking code. It still uses an unclear type, f.a.l_2, for the download stream. The service, RetrofitServiceFactory.enqueue and DownloadTask now all use RxJava's Observable. HttpManager also imports DnsFactory and RequestHolder from packages they have left, and it calls config and JSON members under unclear or outdated names.

HttpManager should compile against the current types and names so that the request and download paths work again. Encryption, signing, body building, loading dialogs, callbacks and error toasts must behave exactly as they do today.

Right now the download path gets its stream from service.download and stores it as an l_2<ResponseBody>. It then calls send() and hands the stream to enqueue. RetrofitHttpService.download now returns Observable<ResponseBody>. RetrofitServiceFactory.enqueue and the DownloadTask constructor take that same type, so the local variable has to become an io.reactivex.Observable. RequestHolder now lives in app.lifecycle, which DownloadTask already imports. HttpManager has to import it from there too, because builder.context is assigned straight into DownloadTask's field. DnsFactory is probably now under app.http.core.util, and I still need to confirm that it is there.

The remaining member references need to match their owning classes: sourceConfig becomes config for the app secret, JSONUtils.a becomes toJson, and the config's dispatchData and dispatchResult become onSuccess and onError. Those other classes still need a look to confirm the new names and signatures exist. One alternative is a small adapter that converts between the old stream type and Observable. I would rather use one type everywhere, because the service, factory and task already agree on Observable, and a bridge would just be extra code to maintain.

Nothing about behaviour should move. Encryption still clears the params, adds a single qdata value and turns signing off. The non-form body is still built from the params with JSON_MEDIA_TYPE. send() still runs after the request is built and before enqueue subscribes. onData still notifies the config first, then hides loading, then calls the callback. onResult still shows a toast when shouldShowError allows it. Tests should check each of these:
- a builder with both encryption and signing set sends qdata and no sign;
- the JSON body carries the same content as before;
- the download observable reaches enqueue unchanged;
- the onData and onResult ordering stays the same.